MainActivity wires its navigation through three in-project helpers: one holds the set of top-level destinations, one updates the toolbar when the destination changes, and one handles bottom-bar item selection. Each duplicates behaviour that the AndroidX Navigation UI library already provides. We want the activity to rely on the library's own top-level configuration, action bar destination listener and navigation bar selection listener. The toolbar and bottom bar should behave as they do now, with less in-house code to maintain and keep in step with library updates.

Today, once the view is set up, MainActivity copies five IDs from topLevelIds into topLevelIdSet and builds a TopLevelDestinations from that set. It attaches a ToolbarDestinationListener built from the activity and that object to the NavController, and gives the bottom NavigationBarView a NavigationItemHandler built from the controller and the value 23. A separate NavDestinationListener holds the bar through a WeakReference so the controller does not keep the view alive. The three helpers come from the navconfig, navui and tasks packages and probably reimplement what androidx.navigation.ui already ships.

The change is narrow. I swap the three imports for AppBarConfiguration, ActionBarOnDestinationChangedListener and NavigationBarItemSelectedListener and keep the constructor arguments as they are: the ID set, the activity plus the configuration, and the controller plus 23. The meaning of 23 is unclear, so I carry it across unchanged rather than guess at it. I leave the field name topLevelDestinations alone and only change its type, because it is public and other code may read it. The NavDestinationListener with its weak reference stays as it is, since it has a separate job and its comment explains the lifetime concern.

Before I call this done, I need to check that the library classes actually take these constructor signatures. The library's destination listener may expect the configuration in a different form, or may not be public, and in that case the call would need adjusting. Any other code that uses the old helper types, or the public topLevelDestinations field as a TopLevelDestinations, needs updating. Once nothing refers to the old helper classes, they can be deleted. A test should confirm that the five top-level destinations show no up arrow on the toolbar while deeper destinations do. It should also confirm that tapping a bottom-bar item navigates to the matching destination and that the selected item follows destination changes.